The time slider view for shower length doesn't build. It imports the null-check helper from a package that doesn't exist, and it reads two ShowerPrefs fields by names the settings class doesn't expose. It should compile and get its bounds from the same settings the progress screen uses for its duration slider.

Right now TimeIncrementView loads its value from the "showerTotalTime" preference, falling back to 60. It then sets min, max, step and big step from ShowerPrefs. The min and max reads use minTemperature and maxShowerSeconds, and the null check imports Intrinsics from a bare internal package. None of these resolve, so the class fails to compile. The fix is to import kotlin.jvm.internal.Intrinsics, as the sibling TemperatureIncrementView does, and to read defaultTemperature and maxShowerLengthSeconds. ProgressFragment configures its own duration slider from those same accessors. The name defaultTemperature is odd for a time minimum, and I'm not sure of its intent, but matching the fragment keeps the two sliders consistent. Step and big step stay on defaultDurationMinutes and maxDurationMinutes.

SliderView clamps the value again inside setMin and setMax. So the stored 60 gets clamped into the new bounds even though setValue runs first. A test should pin down that the view's value lands within the configured min and max, and that the bounds match the settings values.